GenericParser.parse swallows every exception after printing it. A caller cannot tell a failed or partial parse from a good one, and the input file is never closed. Failures should reach the caller, and the file should be released whether or not parsing succeeds.

Today parse(String) wraps a new FileInputStream directly in an InputSource. It catches FileNotFoundException and then any Exception, printing each and returning normally. Callers only find out about a failure indirectly, through getHandler(), which may be null, stale or half filled. The stream is held only inside the InputSource and is never closed on any path. So each call that opens the file leaks a file handle, even a successful one.

I keep the printing so the existing logging stays the same. I rethrow the exception after printing and declare throws Exception on the method, which changes its signature. Every caller will need a look, since each one now has to handle or declare the exception. To close the file, I hold the FileInputStream in its own local and close it in a finally block, guarded for null because the constructor can fail before the assignment. I update the Javadoc to match.

A test should check two things. A missing file must throw FileNotFoundException to the caller. A malformed file must throw as well. If feasible, the test should also confirm the stream is closed after success and after a failed parse.